On the coupons dashboard, loading a first page of partner coupons leaves the old "not found" row in place, so the empty-state message can sit beside real results. Separately, a failing profile-status request is not handled. Both should behave cleanly: no stale empty state and no unhandled profile errors.

When a response arrives without a cursor, meaning `request.lastElementId` is null, `CouponsDashboardPresenter` treats it as a first page. It drops the `PartnerCoupons` rows and appends the new ones. A `CouponsDashboardItem.NotFound` row left over from an earlier empty result is never dropped. So when a refresh or filter change returns partners, the empty-state row stays and shows next to them. The fix is to remove `NotFound` in the same first-page `removeAll`. Paged appends keep it, because they only add to an existing list. I'm making the same change in `CouponsHeadingPresenter`'s first-page cleanup so the two screens behave alike. A test should load an empty first page, then a non-empty first page, and check that no `NotFound` remains.

`loadProfile` subscribes with only a success lambda. An error from `getProfileStatus` therefore probably goes to the global Rx error handler and may crash the app. For now I'll add an error consumer that ignores the error, since failing to show the profile doesn't block the dashboard.